Two problems come up when writing forms 11 and 12 from a spreadsheet. First, a turnover row whose begin-volume cell is empty or holds text such as "abc" should not stop either form. The rest of the data still has to be written, with the movement columns computed as usual.

Second, when a sheet's subdivision name is missing from the settings, the "Подразделение не найдено" dialog should not offer subdivisions that another sheet already matches by exact name. Today the user can be shown, and pick, a subdivision that belongs to a different sheet. The output then gets the wrong КПП.

The begin-volume cell is read as a number while the form rows are built. The case I care about is a row where that cell is empty or malformed. I suspect the parse either throws or leaves a value that the form writers cannot handle, and that one bad cell aborts the whole upload. Both XML_FORM_11 and XML_FORM_12 read the same parsed data, so whatever tolerant reading I add has to cover both. It can't be a patch inside one writer. I'll handle the bad value where the cell is converted, probably by treating it as absent or zero. That way the other volume columns of the row are still used, and the movement totals for the other rows stay as they were.

For subdivisions, the current matching probably walks the sheets in order. When a sheet's name is not in the settings, it asks the user and offers every subdivision in the settings that is not yet taken. A sheet later in the order that would match a subdivision exactly has not been processed yet. So its subdivision still shows up in the combo box for the earlier sheet, and picking it sends both sheets to one КППЮЛ. The right fix is to work out all exact name matches across the sheets first. Only after that should the user be asked about the leftovers, with just the unclaimed subdivisions offered. Simply reordering the sheets would only move the problem around.

The existing test placed the renamed subdivision at index 2, so the unmatched sheet came after the matching one, and it never exercised this ordering. I'll rename index 1 to "Магазин №1" instead. Then the "Магазин" sheet is unmatched, while "Склад" still matches its own subdivision exactly. The dialog should list exactly one item. Choosing it should give "Магазин №1" the КПП 770102001 and leave "Склад" with 770103001. I'll keep a reference to the combo box outside the EDT block so the item count can be checked after the dialog closes.

The new begin-volume test writes a sheet with one row holding "abc" and another with an empty cell. It runs both form types and checks that П100000000007 in Движение comes out as "4.00000", so both forms finish and produce the expected total.